The brand item binding implementation still refers to its image view as `brandImage`, which is out of step with the view field name (`icon`) that the binding base class, probably generated from the layout, now exposes. It should bind to the renamed field so the binding compiles and the brand image keeps loading.

Right now `BrandItemBindingImpl` clears the tag on `this.brandImage` in its constructor. In the 0xd dirty-flag branch it passes `brandImageUrl` and `opacity` to `loadImageWithAlpha` on that same view. The ImageView handed to the super constructor is `bindings[1]`, and the parent `BrandItemBinding7` is probably what declares the field. Several sibling bindings are being aligned with renamed view fields too: `tvOffer` becomes `tvValue`, `ivCategory` becomes `iconImage`, and `icon` becomes `imageView`. So I expect the brand binding's image field is now `icon`. I'll confirm that in the parent class.

The fix is a straight rename at both uses. I won't add an alias field or cast `bindings[1]` locally, because keeping a second reference to the same view would drift again. The null-brand behaviour stays as it is: a null URL and possibly null opacity are still forwarded. A test should check that binding a brand loads its image with the given alpha into the `icon` view, and that a null brand doesn't crash.